The license data built from a JetBrains account uses field names (validFor, isEnabled, bundledCodes) that don't match the names used by the shared license model (validUntil, active, products). Account licenses should use the shared names so collection code can treat all sources the same way.

Today the conversion from JetBrainsUserLicenses to JBALicenseInfo fills name, licenseId and three more fields. validFor gets the parsed expiry date, or null when parsing fails. isEnabled is true when the license is neither suspended nor cancelled. bundledCodes holds the allowance sales codes plus the license's own code, with duplicates removed. LicenseCollectionImpl.filter matches on licenseInfo.products, and LicenseInfoProviderImpl merges licenses from every component into one list. So the account type needs to expose the same names as the shared model: validUntil, active and products. Keeping separate names would mean adapter code in every consumer.

I only rename the named arguments and keep the values the same. The time-zone-dependent expiry, the logged parse failure that yields null, and the distinct product list all stay as they are. Any other place that still uses the old names probably needs updating and should be checked. A test should pin down three things. validUntil equals the start of the expiry day in the default zone. active is false when the license is suspended or cancelled. products contains both the allowance codes and the main code, each once.